Several screens do not bind when their layouts are inflated: the inventory detail dialog, the inventory detail and done lists, their item rows, and the product create base, extend and unit fragments. For these layout tags the data binding mapper returns a generic binding class, not the screen's own binding. The fields are there, but keywords, titles, toolbar icons and click handlers are never written to the views. Each of these layouts should get its real, fully working binding, so that those screens show their data and respond to input like the rest of the app.

The mapper switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. For most layouts it constructs the concrete class from app.binding2. For the inventory_detail_dialog, inventory_detail_fragment, inventory_detail_item, inventory_done_batch_item, inventory_done_detail_fragment and inventory_done_fragment cases, it constructs classes named after the layout. Those come partly from a separate binding package and partly from app.binding2. The product_create_base_fragment, product_create_extend_fragment and product_create_unit_fragment cases have the same problem. A comment above the inventory block claims that only the constructor call has to match and the package does not matter. That is wrong.

These layout-named classes are the declaring bases, not the implementations. InventoryListBinding, for example, extends InventoryDetailFragmentBinding. It is the subclass that maps the bindings array, holds the dirty flags, and writes keyword to titleTV and title to subtitleTV. On a full rebind it sets the toolbar's right icon and text. The base probably only declares the view fields and the abstract setters. So when the mapper hands back the base, either construction fails or nothing is ever bound. The same reasoning probably holds for the other pairs. FilterRadioBinding serves inventory_detail_dialog, InventoryBillItemBinding2 serves inventory_detail_item, BatchItemBinding serves inventory_done_batch_item, InventoryBillBinding serves inventory_done_detail_fragment, and InventoryCheckDetailBinding serves inventory_done_fragment. On the product side, ProductDetailBinding6, ProductCreateBinding and PriceUnitBinding serve the base, extend and unit fragments. I still need to confirm each pairing against the subclass's extends clause and the layout it maps, because the class names do not line up with the layout names.

I am only changing which class is constructed in each case, and I am swapping the imports to match. I will not add a fallback or some reflective lookup by layout name. Every other case in this mapper names its concrete binding directly, and these should follow that rule. Because the subclasses extend the declaring types, code that calls DataBindingUtil.inflate and casts to the base type keeps compiling and working. The tag strings, layout constants and exception messages stay exactly as they are, so a view with a mismatched tag still fails loudly. I am also deleting the package comment, since it describes exactly the mistake being fixed.

After the swap, the imports from the separate binding package are no longer used in this file. I need to check whether anything else still depends on that package before anyone deletes it. The declaring classes themselves must remain, because the concrete bindings extend them. Some of the concrete classes are changing alongside this work. InventoryListBinding now uses TextViewBindings and AppCompatResources, and BillDetailBinding7 now uses the standard DataBindingComponent, IncludedLayouts and mapBindings names. Each constructor should be checked to make sure it takes (DataBindingComponent, View), as the mapper calls it.

One edge case is BatchItemBinding. It shares a stem with BatchItemBinding3, which the mapper already imports and uses for another layout. I need to make sure the right one goes to inventory_done_batch_item. Another is InventoryBillItemBinding2, which should be checked against the numbering of its siblings. A wrong but compatible subclass would compile fine and then fail at runtime with a ClassCastException, or with bindings at the wrong indices.

A test should inflate each of the nine layouts and assert that the returned binding is an instance of its concrete class, not merely of the declaring type. For InventoryListBinding, it should also set a keyword and a title, execute pending bindings, and check that titleTV and subtitleTV show them. It should further check that the toolbar gets its right icon and R.string.inventory_warehouse. Finally, passing a view with a wrong tag should still raise the IllegalArgumentException with the layout's name.